The navigation content lambda in ContentLambda does not reliably reuse its remembered callbacks. In each branch it checks the composer for invalidation against the nav controller, then reads the previously stored value from unrelated objects such as app.back2, app.sync.task, video.frame and app.task, and never from the composer it just checked. The empty-slot check and the later store both go through the composer, so the read does not match. Each remembered back, storage, category and other navigation action should be read back from the same composer that stores it, so the callbacks stay stable across recompositions.

Each branch of the lambda casts the composer to q2.p_2 and calls h(navController) to see whether the key changed. It then reads the stored slot value and compares it with the empty marker q2.l_2.a. On a miss it builds a NavGraphSetup or an ActionDispatcher and stores it with i0. The read is the odd step. It goes to app.back2.L(), app.sync.task.L(), video.frame.L() or app.task.L(). None of these is the composer that h and i0 act on. So the value checked against the empty marker is not the one saved earlier, and whether it gets reused depends on whatever those other objects return.

The remember pattern is read, compare, maybe write, and all three steps must use the same slot table. The fix is to call L() on the local composer in each branch: c in the first branch, then c2, c3 and c5. I am not adding a helper or folding the four near-identical blocks in the first branch into one loop. Each block advances the composer's slot cursor in order, so each must stay a separate read and write in its original sequence. Reordering or merging them would move the slots.

There are two edge cases. On first composition the slot should hold the empty marker, so the dispatcher gets created and stored. When navController changes, h returns true and the value is rebuilt even if the slot is filled. Both follow from the existing condition once the read is correct. The cast of the stored object to j9.a_2 keeps working, since i0 only ever stores an ActionDispatcher or NavGraphSetup. The block that reads the value for invalid7 lies outside the lines I have looked at and probably needs the same fix. I should check it, and look for other L() calls on those unrelated objects in this file and in nearby lambdas.

A test should compose the content twice with the same navController and check that the same callback instances come back, with no new ActionDispatcher built. It should then swap in a different navController and check that fresh instances are created. It is also worth checking that each action still dispatches its own code (1, 2, 3, 4, 5, 6 or 0).